Push notifications whose payload lacks the "extra" field are silently dropped: they are neither reported nor shown to the player. Even valid notifications are reported without their "src" and "extras" values. Every notification should still be displayed, and a notification's report should carry its src and extras values so analytics can tell campaigns apart.

In `dealWithNotificationMessage`, everything sits in one try block: the `msg_id` and extra lookups, the report through `dcReceiveNotification_88`, and the `super.dealWithNotificationMessage` call that shows the notification. Any failed lookup, such as a missing "extra", jumps to the catch, so display is skipped along with the report. The block also fills `additions` with src and extras but passes `filters` to the report. That is why the current test sees "88 m1_m1 {}".

I'll pass `additions` to the report and move the super call after the try/catch. Display then no longer depends on parsing. Reporting still happens only when every lookup succeeds, and the comment needs rewording to say so. In the test, map ordering in the logged string is probably not guaranteed. So I'll check the "88 m1_m1 {" prefix and the presence of "src=daily" and "extras=x=1" rather than an exact string. For a payload without "extra", the test should expect no GspDcAgent log and exactly one notification, and the test name should change to match.